The FilterExpression document deserializer does not match the current serde runtime API. It calls the object-descriptor builder in a form that the other DataBrew deserializers no longer use. It should be brought in line with them so that it builds and reads Expression and ValuesMap the same way.

Today deserializeFilterExpressionDocument sets up descriptors for Expression (a string) and ValuesMap (a map). It then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor directly with a trailing lambda. The sibling deserializers, such as StatisticOverride, RulesetItem and DescribeRuleset, all use SdkObjectDescriptor.build instead. They also import deserializeStruct and deserializeMap as extension functions from aws.smithy.kotlin.runtime.serde. I switch to SdkObjectDescriptor.build and add those two imports so this file follows the same pattern. The body presumably calls deserializer.deserializeStruct and deserializeMap for ValuesMap, so without the imports those calls may not resolve. I still need to check that.

I prefer matching the existing generated pattern over adding a local helper or wrapper, so that every deserializer stays uniform. A test should deserialize a JSON FilterExpression with an Expression string and a ValuesMap. It should check that both fields are populated and that unknown keys are skipped.